In the login-records screen, the two hard-coded OOMBean entries are held in variables named oomBean and oomBeans. The names differ by a single letter, so it is easy to read or edit the wrong one. The locals should get names that say which record each one is. What the list contains, and what the screen shows, must not change.

Right now the activity builds a local List of OOMBean. It makes one bean with id 1 and a second with id 2. Both carry the date "2020-08-12  13:27:35" and the name "我的 iPhone X". It adds them in that order and then hands the list to the adapter after setting a LinearLayoutManager on recycle. The trouble is only in the names. oomBean and oomBeans look like one object and a collection of them, but both are single records. A future edit could easily set a field on the wrong one. I am naming them firstRecord and secondRecord to match their ids and where they sit in the list. This follows the same clarity pass going on elsewhere, where onTick's parameter becomes millisUntilFinished and onLoginSuccess's data/data1 pair is untangled.

Nothing about behaviour changes. The ids, the date string with its double space, the device name, and the order of adding stay exactly as they are, so the list still shows two rows. I am not moving the data into a loop or a helper, because the point here is readability, not restructuring. The variables are local, so nothing outside this method should refer to them. A check only needs to confirm that the adapter still receives two items with ids 1 and 2 in that order.